When a practice category's sections are refreshed with the update flag set, the app treats the stored sections as up to date whenever the server returns the same number of sections as are stored. If the server has swapped one section for another, the new section never gets saved and its question total is lost. Separately, a full replace with an empty section list fails instead of completing quietly. Sections should be stored correctly in both cases so the practice screens show what the server actually offers.

In the update branch, the repository loads the rows stored under catId and compares only the size of that list with the size of response.data.Section. When the sizes match, it calls updateTotalQues for each returned section by quesSectionID and inserts nothing. That comparison is too weak. A response with the same count but different section IDs looks identical to it, so the new section is never inserted. The update for the missing ID probably touches no row. In the replace branch, deleteDataByCatId is keyed off response.data.Section.get(0).categoryId, which throws on an empty list.

I'll keep the count check and add a membership check: a small static helper that confirms every returned quesSectionID exists among the stored rows. Only then does the refresh-totals-only path run. Otherwise control falls to the existing else path, which the comment says refreshes stored rows and inserts new ones. I'm matching IDs with equalsIgnoreCase because they are strings and the surrounding code gives no reason to trust their case. A nested loop is fine for the handful of sections a category has, and it avoids building a set. An empty response with no stored rows still counts as the same set and does nothing. For the replace branch, I just skip the delete when the list is empty. That leaves the stored rows alone, and the loop inserts nothing.

Tests should cover three cases: same count with one changed ID, which should insert the new section; same IDs in a different case, which should only update totals; and replace with an empty section list, which should not throw. I still need to check whether the else path in the update branch handles rows the server dropped.